Creating a LivenessDetectionParameter with livenessDetectionMode 1 and a valid pair verification mode fails with "Do not support turnning off livenessDetection yet", as if liveness detection had been switched off. Mode 1 should be accepted and apply the given pass/fail values. Only mode 0 should give that error. The constructor's comment should describe the real behaviour.

The constructor chooses its branch by reading the field this.livenessDetectionMode, not the livenessDetectionMode argument. As far as I can tell the field is not assigned from the argument before that check, so it probably still holds the int default of 0. Every call then lands in the "== 0" branch and throws, whatever the caller passes. I will compare the argument in both the "== 1" and "== 0" tests. I could instead assign the field earlier, but comparing the value the caller gave is the direct fix and does not depend on the order of assignments. Whatever is set inside the mode 1 branch, including pairVerificationMode and the pass/fail setter, stays as it is.

The Javadoc is also wrong. It says the defaults minPass 3 and maxFail 1 stay in place for mode 0, but mode 0 throws, so they never survive. I will reword it to say the setter replaces them for mode 1, the only accepted mode. Tests should check four cases. Mode 1 with pair modes 0 through 4 builds and applies the given minPass/maxFail. Mode 0 throws the "turnning off" message. Any other mode throws "Invalid livenessDetectionMode value". Mode 1 with pair mode 5 or -1 throws the pair verification error.